Undoing the assignment of an unresolved owner proxy to a model element loses the element's previous owner. When the element was already owned in that same parent role, undo leaves it with no owner instead of the original one. Undo should restore the owner the element had before.

When an owner proxy is set, for example on the valueByFormula/valueByFormulaChildren owner relation, the setter first clears any existing resolved owner. If needUndo() is true, it then logs the change through logPropertySet with null as the old value and the proxy as the new value. After that it calls mdfSetElementOwner. Because the old value is hard-coded to null, undoing this step cannot bring back what the element had before. If the element already had an owner in this same role, whether a real parent or an earlier proxy, undo writes null. That is wrong.

My fix is to log the real prior owner: _mdfElementOwner when isCurrentParentRole for this relation info holds, and null otherwise. The role check matters. If the current owner belongs to some other containment role, putting it back through this relation's set method would attach it under the wrong role, so null is still the right value in that case.

The same pattern is used in many other owner-proxy setters, so they all need the same change. A test should set a proxy while a same-role owner exists, undo, and confirm the original owner comes back. A second test should check that a different-role owner still leads to null being logged.